The Dread mobs (DreadBossEntity, DreadBossAEntity, DreadZombieEntity) build their retaliation goal by passing an explicit empty Class array. That is noisy and reads as if some exclusion were meant. The goal should be set up in the plain form, with retaliation behaviour unchanged.

In DreadBossEntity, the target selector currently registers a HurtByTargetGoal at priority 2 with new Class[0] as its second argument. A comment explains that the empty array means no attacker type is excluded. The constructor's trailing parameter is probably varargs, so calling HurtByTargetGoal(this) passes the same empty array and produces identical behaviour. The explicit array is clutter, and the comment exists only to justify it. I'll call the single-argument form and cut the comment down to the point that no attacker type is excluded.

Priority 2 stays as it is. The existing comment about lower numbers winning still holds, so retaliation keeps beating the nearest-player search. DreadBossAEntity and DreadZombieEntity use the same pattern and get the same edit so the three mobs stay consistent. A test should check that each mob still turns on any attacker that hits it, including a non-player.